Our data-binding code notifies and matches properties by raw integers such as 145, 130, 202 and 26. Nobody can tell which property each number means. The numbers come from the generated binding-id table, which is renumbered whenever a bindable property is added or removed, and a stale number silently stops views from updating. Every notification and lookup should refer to its property by name.

In OptionDialogModel, setConfirm calls notifyPropertyChanged(145) and setCancel calls notifyPropertyChanged(130). updateVisibleItems fires 202 and 26, and the item setter fires 202 again. On the other side, ActionItemBinding.onChangeItem compares fieldId against those same literals (0, 121, 202, 26, 145, 130) to set its dirty bits, and setVariable checks 53. The two sides agree only because they were written against one snapshot of the id table. When the build assigns new ids, the model may notify the wrong property or one that no view listens to. Nothing fails at compile time; the dialog just stops refreshing.

I'll import com.talmedor.app.student.BR and swap each literal for the constant that currently holds that value: 145 is BR.positive, 130 is BR.negative, 202 is BR.showItems, 26 is BR.check, 0 is BR._all. Each call then notifies exactly the property it does today. I'd rather keep literals synced by hand than nothing, but constants remove the drift entirely. The binding classes, the other view models and the dialog callbacks that pass bare numbers need the same treatment at the same time, because a half-converted pair breaks again. A test should check that setConfirm marks the 0x10 dirty bit, setCancel marks 0x20, and updateVisibleItems marks 0x4 and 0x8.